The description fragments each name the view they inflate in onCreateView `x`. That name says nothing about what the view is, so these near-identical classes read poorly. The inflated root view should have a clear, descriptive name, applied the same way in every description fragment.

In DescriptionTag7, onCreateView inflates R.layout.description_details with a null parent and stores it in a local called `x`. It then looks up recycler_view on it, sets a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The DescriptionTag1, 8, 10, 11, 13 and 17 fragments, and probably the others, use the same pattern with the same opaque name. Nothing is broken. The problem is only readability, and the inconsistency would grow if just one file were fixed.

I'll rename the local to `rootView` in every description fragment so they stay identical in shape. I'm deliberately not changing the null-parent inflation, the findViewById lookup or the adapter setup. That keeps it a pure rename with no behaviour change. The local is used in only three places per method, so the compiler will catch any miss. No new test is needed beyond confirming the fragments build and still show their lists.